The driver has two nearly identical copies of the send-and-wait-for-reply loop: the general command exchange and `InventoryTransceive`. They have already drifted apart. Inventory gives up once the elapsed time reaches the timeout, while ordinary commands wait until it is exceeded. Only inventory honours the quick-exit request. Any fix to framing, locking or error handling has to be made twice.

I want inventory to go through the same exchange path as every other command, with its current behaviour kept:
- tag records are reported as they arrive,
- the data-less reply ends the inventory,
- quick exit returns -35,
- the default timeout is used when none is given.

Today `transceive` takes `m_syncLock`, sends one request and loops until a reply with the same command code arrives. In that loop it returns -5 once the elapsed time is strictly greater than the timeout, and it passes transport errors straight through. For each matching reply it appends the bytes after the 3-byte header to `recv`. A non-zero status is stored with `SetLastReaderErrCode` and returns -17, and otherwise it returns 0. `InventoryTransceive` rebuilds all of this by hand. It takes the lock, clears `m_LastReaderErrCode`, writes `CMD_INVENTORY` followed by the caller's data, calls `m_transport.ioctrol(1)` and sends. Its loop differs in three ways: it compares the elapsed time with `>=`, it checks `m_trancQuickExit` before each receive, and it treats any matching reply that still has data as a tag record instead of the final answer.

The duplication is the real problem, because the two loops already disagree on the timeout bound. I could extract a shared helper for the receive loop. But `transceive` already is that loop, and the only inventory-specific parts are the quick-exit check and the tag-record branch. So I'd rather let `transceive` recognise an inventory by a null `recv` and make `InventoryTransceive` a one-line call. It will pass `CMD_INVENTORY`, the caller's buffer, null, and `mTimeout` when positive, otherwise `defaultInventoryTimeout`. A null `recv` is a natural marker, since an inventory has no single reply buffer to fill.

Inside the loop, the quick-exit check runs only when `recv` is null. It clears the flag and returns -35, exactly as inventory does now. Ordinary commands therefore never consume a quick-exit request meant for a running inventory. A matching reply with remaining data goes to `OnTagRecord` if it has at least 11 readable bytes, and the loop continues either way; shorter data replies are dropped, as before. The data-less reply falls through to the existing status check. That check gives -17 on a non-zero status and 0 otherwise, which is what inventory returned. The write into `recv` must be guarded so it only happens when `recv` is non-null.

I'll make the timeout comparison `>=` for everyone. Ordinary commands then give up one millisecond sooner at the boundary, which should not matter. One edge does need care: a caller that passes 0 to `transceive` would now time out before its first receive. I need to check the existing callers for that. Inventory cannot hit it, because it substitutes the default for non-positive values.

Before removing the inventory copy, I still need to check the top of `transceive`. Inventory today resets `m_LastReaderErrCode` and calls `ioctrol(1)` before sending. If `transceive` does not do both, those steps have to move into it, or the inventory behaviour changes. I also need to confirm that `transceive` frames the request with the command code ahead of `snd`'s bytes the same way inventory does. The doc comment on `transceive` should describe the null-`recv` mode.

A test with a scripted transport should pin down several things:
- Several data replies followed by an empty one yield one `OnTagRecord` per record and a return of 0.
- A reply with a short payload is skipped.
- Setting `m_trancQuickExit` mid-inventory returns -35 and clears the flag.
- The same flag set during an ordinary command is left untouched.
- A non-zero final status gives -17 with the reader error code recorded.
- An ordinary command still collects its reply data into `recv`.
- Both modes return -5 at the timeout.